In ImportDialog2, a local boolean is named pauseButtonVisible, but it has nothing to do with a pause button. It only decides whether the import buttons are enabled when dialogType is 1. The misleading name makes the dialog's enabling logic hard to follow. It should be renamed to say what it controls.

The constructor computes a flag from dialogType == 1 and calls it pauseButtonVisible. That flag is used in one visible place: when it is false, the code disables importSegyExpButton, importSegyButton, importMarine2DButton and probably further import buttons after them. Nothing in the lines I'm touching refers to a pause button, so the name misdescribes the condition. I'll rename it to importsEnabled so the guard reads as "if imports are not enabled, disable the import buttons." The other option would be to inline dialogType == 1 at the check. A named local documents the intent better, though, and keeps the test next to where the buttons are created.

This is a pure rename of a method-local variable. Behaviour stays identical, and no other file can reference it. I still need to check the rest of the method for any other use of the old name, because a missed one would fail to compile. No new test is needed beyond confirming that the buttons are still disabled when dialogType is not 1.